Alpha passed into a composite timeline (both parallel and sequential modes) or a wrapper timeline never reaches the child timelines. Children get scaleY in its place, so fades do nothing and alpha follows the vertical scale. Nested timelines should receive the caller's alpha unchanged.

In CompositeTimeline.draw, both the MODE_PARALLEL loop and the default sequential branch call child.draw with scaleY in the final slot, where the alpha parameter belongs. WrapperTimeline does the same in draw and transform, and its Javadoc even says scaleY is repeated in the last slot. So any alpha a caller supplies is dropped at the first level of nesting, and children draw with an opacity equal to their vertical scale. The parameter order already has alpha last, so this is a wrong argument, not a signature problem. The fix is to forward alpha in each of those calls and to correct the WrapperTimeline comments to say everything besides time passes straight through.

The sequential branch's child selection, including the rule that the last child gets times past the end, stays as it is. A test should nest a timeline that records its received alpha inside a parallel composite, a sequential composite and a wrapper, then call with scaleY and alpha set to different values, such as 2 and 0.5. It should check that the recorded value is the alpha passed in, for both draw and transform.